The banner ad code in the wallpaper screens, this GIF wallpaper activity among them, is written against ad classes with opaque names like j_2, h_2, g_2, f_2, c_2 and l_2, and its listener methods are single letters such as d, e, f, h, o and M. Nobody can tell which callback fires on load, failure or click, or check the code against the Google Mobile Ads documentation. The code should use the published Mobile Ads SDK types and callback names, and the existing fallback to an Audience Network banner on load failure should keep working.

Right now loadBannerAd finds the ll_ad container and builds a banner typed as j_2 from new h_2(this). It sets the size to g_2.i, sets the unit id from adunit_banner_id, adds the view, and calls b() with a request from f_2.a_2().c(). The listener is a c_2 subclass with overrides d, e(l_2), f, h, o and M. Only e does real work: it clears the container and puts in the Audience Network banner. The rest just call super. From that handler, e is probably the failure callback, and the others line up with closed, impression, loaded, opened and clicked. That pairing is my inference and needs a check against how each method is used.

I'll map these onto the public names: AdView in place of h_2, BaseAdView as the declared type, AdSize.BANNER, loadAd with AdRequest.Builder().build(), and AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. I could add a wrapper around the opaque classes instead. That only hides the problem, and the SDK's own names are what anyone reading the code will look up.

The same block is repeated in WallpaperByCatActivity, wall_FavouriteActivity and WallpaperActivity, so they get the same edit. wall_MainActivity also uses an interstitial typed as a_2 and builds an AdMob banner fallback inside a Facebook onError, so it needs the InterstitialAd and load-callback types as well. The build has to depend on play-services-ads, which still needs a look. loadAd still runs before setAdListener, so a very quick failure could slip past the listener, same as now. A check should confirm that a failed load swaps in the Audience Network banner and that every override really overrides an AdListener method, which the compiler enforces through @Override.